Several adapters, including ForumListSimpleAdapter, mark the constructor's data list with an annotation from an unclear package (c.a.g0). Its meaning isn't obvious to readers or tooling. The annotation should state plainly, in standard Android terms, that the list may be null, so nullness checks and code review understand the contract.

Today ForumListSimpleAdapter's constructor takes an int layout id and a List<BasicForumInfo> tagged @g0, and passes both straight to BaseMultiSelectQuickAdapter. Nothing in this file says what g0 means. Lint, the IDE and readers get no usable nullness signal from it. The intent is probably "may be null", since callers of these quick adapters often pass nothing at construction and fill the list later. I still need to confirm that the base adapter tolerates a null list. I'll use androidx.annotation.Nullable, the standard annotation the rest of the Android stack understands. Switching to NonNull could be wrong for existing callers, and dropping the annotation would throw the hint away.

This only changes compile-time metadata. The likesText and commentsText fields and the super call stay as they are. For consistency I'll make the same swap in the sibling adapters. Where they use the similarly opaque f_2 type for their helper field, I'll change it to FragmentManager. After that, no imports from c.a or c.m.a should remain in those files. A useful check is that the module compiles and that a null list passed to the constructor produces no nullness warning.